The two tree decorator classes in the Bonbon biome, the leave-vine one and the custom trunk-vine one, use cryptic abbreviations for their static decorator type field and for the parameters of their placement override (ww, bp, bpr, sbc, mbb, tdt). Anyone maintaining this biome code has to guess what each value means. I want these names to read as plain words that describe the world being written to, the position, the side property, the set of changed positions and the bounding box. Behaviour, registry names and placed blocks must stay exactly as they are.

Each of the two nested decorators holds a static TreeDecoratorType named tdt. It is built from a unit codec and registered in a static block with ForgeRegistries.TREE_DECORATOR_TYPES, under the registry names "bonbonbiome_lvtd" and "bonbonbiome_tvtd". func_230380_a_ returns that field. The placement override func_227424_a_ takes an IWorldWriter, a BlockPos, a BooleanProperty, a Set<BlockPos> and a MutableBoundingBox. It passes all but the BooleanProperty on to func_227423_a_ with Blocks.field_196814_hQ's default state. None of this is wrong. The problem is only that the short names say nothing about what they hold.

This is a rename only, so I'll keep it inside each class. The field becomes type, and the parameters become world, pos, side, changed and bounds. The BooleanProperty is never read in either override, but I'll still call it side, since that is probably what the property stands for in the vine setting. I'll keep the method names, the registry name strings, the codec and the block state as they are. Changing the registry names would break saved worlds that refer to them, and changing the block would change what generates. I'll also keep the existing comments, about registry name uniqueness and about both decorators placing the same state.

The one thing to check is whether any other code refers to the static field tdt by name, for example where these decorators are attached to a tree feature config. Since it is public and static, an outside reference would stop compiling after the rename. That code still needs a look. Inside each class the parameters are private to that scope, so those edits cannot reach anything else. The two classes both use the name type, but they are separate nested classes, so the names do not clash.

There is no new behaviour to test. A clean build shows that no outside reference was missed. A quick world-gen check in the biome, confirming the decorators still register and still place the same block, shows that the rename left runtime behaviour alone.